The assistant slices cannot get at the app's data today. A slice host binding a movie search, or a review or poster lookup, has no route into the app's dependency graph. AppServices, which code reaches without injection, hands out only the context. It cannot supply a review service or an image downloader. Searches should be answered from the app's own search, review scores from the app's own reviews, and posters from the app's own downloader, so that slices match what the app shows. A test should bind the slices and confirm this.

The singleton component in HiltComponents implements only the two receiver injectors, BrabelioInstallReceiver_GeneratedInjector and BrabelioNotificationReceiver_GeneratedInjector. It already holds searchRepositoryProvider, movieRepositoryProvider and imageDownloaderProvider. Nothing outside injected classes can reach them. The slice provider is a content provider, so Hilt does not inject it. AppServices is a plain holder of the context. So the slice code has no way to get the search, reviews or image downloader that the rest of the app uses.

I want to expose these through entry points on SingletonCImpl rather than build a parallel set of objects. SliceEntryPoint on BrabelioSliceProvider gets getRepository(), which returns a MovieSearchRepository wrapping searchRepositoryProvider.get(). MovieSearchRepository is annotated @Singleton, so I cache it in a volatile field with double-checked locking, the same way the component does its other singletons. A new AppServicesEntryPoint gives appServicesMovieRepository() and appServicesImageDownloader(), both delegating to the existing providers. I am not constructing new instances here, because the slices should share the app's single repository and downloader. AppServices then calls EntryPoints.get(context, AppServicesEntryPoint.class) in getReviewService() and getImageLoader(). That only works after the application has passed in its context in onCreate. getReviewService() builds a fresh ReviewService on every call. That is probably fine, since the service is a thin wrapper over the shared repository.

The imports for BrabelioSliceProvider, AppServicesEntryPoint and MovieSearchRepository need adding. A Robolectric test should bind the provider's slices through the content resolver, with a stub backend on a configured port. It should check that a search first shows a loading text such as "Searching for harbor…". It should then show the movies the app's search finds, each one opening its details. Review scores should come from the app's reviews.